When loading more news with the "more" footer fails, for example because of a network error or a server fault, the list shows the "no more" message but still counts the failed page as loaded. The next tap then asks for the page after it, so one page of news is silently skipped. A failed request should leave the user's place unchanged, so that tapping again retries the same page.

Each tab has its own page counter, page1 through page4, and one task's onPostExecute picks among them. The counter is probably raised when the footer is tapped, before the request runs. The background work returns null on any exception or an unknown index. In onPostExecute, the branch that shows the list_no_more toast does nothing else, so the raised counter stays raised. A failure and a real end of list look the same here, and in both cases the next tap moves one page further on. That is how a page gets lost.

The smallest fix is to lower the matching counter in each of the four toast branches, next to the toast, and to extend the comment above the return null to say so. I could instead raise the counter only after a success, but then the task would need the page passed in, and I would have to find every place that raises the counter. Undoing it in the failure branch keeps the change local. At a true end of list the user simply asks for the same page again, which is harmless. I should still check whether two footer taps can overlap, because a late decrement could then move the wrong counter. The test should make the stub's classicBulletin handler throw once, tap the footer, and wait for the list_no_more toast. A second tap should then bring page 3, taking the list from 10 to 11 rows.